The interval-average expression, like many other places in the engine, checks and returns attribute value types as bare numbers such as 1, 4 and 12. That makes the intent hard to read and easy to get wrong. The type checks and returned type should use named attribute types instead, with behaviour unchanged.

ExpressionIntervalAverage checks two value types against raw bytes and returns a third as a raw byte. It requires the averaged parameter to be compatible with 12 via AttributeType.isCompatible. It requires the selector's type to equal exactly 1. Its getValueType returns 4. The comments only half-explain these: "compatible with 12, as AttributeType judges it" and "exactly type 1". A reader has to know the encoding to tell that 12 means number-or-currency, 1 means boolean and 4 means number. I'll replace them with named AttributeType constants: NUMBER_OR_CURRENCY, BOOLEAN and NUMBER. The same cleanup applies elsewhere, in ExpressionIntervalCountDistinct, ExpressionIntervalSum, ExpressionWhen, Session and SentenceTextLoader.

The constants must keep the same byte values. NUMBER_OR_CURRENCY has to stay 12 so that the isCompatible check accepts exactly what it accepts today. The selector check remains an exact equality, not a bit test, so a type with extra bits besides boolean is still rejected. A test should confirm that a number parameter with a boolean selector is accepted and the result type is NUMBER. A text parameter, or a non-boolean selector, should still throw IllegalArgumentException.